Faction standing never fades: once earned, a player's reputation with a faction stays the same forever, however long they are away. Standing should drift back toward zero over time, a little per whole day, so that old gains and losses wear off on their own.

Right now the retention sweep test gives an online player 5 points with ALPHA at DAY. It runs the sweep at 31 * DAY and asserts the 5 is still there. It is asserting that reputation is untouched across 30 days. Once standing decays by a point per whole day toward zero, that no longer holds. Whether the sweep itself ends up settling decay or another path does it, 5 points over 30 days reaches 0. A zero standing probably drops the player from the reputation store altogether. So I'm taking the reputation setup and assertion out of this test. It should only cover what the sweep is for: pruning gone players' memberships and stamping last-seen for online and newly found players.

Decay gets its own coverage instead. Partial days must carry over, not be lost. Negative standing must rise toward zero, and decay must stop at zero. Applying to all players must reach everyone. An award must settle pending decay before adding. The stored decay clock must survive the reputation codec round trip.